Each Robolectric test in the game package sets up its own slice of the Android/libGDX host by hand. SettingsListTest only assigns Gdx.files, for example, and GraphicsModeTest fakes Gdx.app with a proxy. These partial setups drift from what the real launcher does. Tests should instead start the program the way the app does, so they exercise real startup state.

At present SettingsListTest takes the Robolectric application and assigns Gdx.files a DefaultAndroidFiles built from its assets. Nothing else is set up, so Gdx.app, the graphics and the game config are whatever an earlier test left behind or nothing at all. The sibling tests do the same kind of hand wiring. GraphicsModeTest builds a proxy Application, LoginScreenTest wires handlers and Config by hand, and AndroidLauncherTest drives AndroidGraphics with a GL10. Each one repeats a partial copy of the host's startup. I want one shared helper, Start.launch(), that builds the real AndroidLauncher activity and brings the surface up, and then every test calls it.

In SettingsListTest this means replacing the Gdx.files wiring with Start.launch(). It also means adding the FakeGLES20 shadow through the Robolectric Config annotation. I write that annotation fully qualified because game.Config would otherwise clash with it. The test's assertions stay as they are. Statics outlive a test, so other tests may need to reset state such as Config.currentDialog.